The clickable modifier element still refers to its indication, role, base element class and the node it builds by opaque short names (bl2, k45, sw3, rh0, d1). That makes the gesture and clickable code hard to read and maintain. These types should carry meaningful names, ideally the real Compose types where one exists.

NodeElement holds seven fields: source, indication, enabled, active, label, role and action. Its g creates an rh0 from all of them, and h casts the existing node to rh0 and calls d1 with the same fields to update it in place. The indication is typed bl2, the role k45, and the element extends sw3. Those names say nothing, even in the doc comment. bl2 is used as an indication, so I type it as androidx.compose.foundation.Indication and import it. For the role, base class and node I use readable project names: RoleValue, ModifierElement, ClickableNode, with updateCommon as the update method.

This is a rename only. Creation and update keep the same arguments in the same order, and the equals and hash logic should stay as it is. The renamed types and the update method are declared elsewhere, so they and every other reference probably need the same rename. The companion change retypes the gesture lambda with Orientation, VelocityTracker and AwaitPointerEventScope in the same spirit. A test should check that g and h still build and update a ClickableNode with identical fields.